The login jobs test's comments point readers to JOBS.md row numbers, "rows 7, 25 to 30" in the class doc and "job 29" on the password test. Those numbers shift whenever that table changes, and they tell a reader nothing unless they open it. The comments should say what is being tested in words instead.

LoginJobsTest describes itself as covering "JOBS.md rows 7, 25 to 30". The doc on aPasswordLogsInToTheTabs opens with "Also job 29 as the code means it". These numbers are indexes into a table that lives outside the test. Any reordering of that table silently makes them wrong. The sibling job tests (words, system, calendar) are being cleaned the same way, so this file should match. Keeping the numbers and updating them would leave the same fragility in place.

In the class doc I drop the row list and keep "The login jobs" together with the description of how they are driven and the backend data path, with teacher 42 and a two-member family. For the password test I replace "job 29" with "the family choice", which is what that job is. The rest of the sentence already explains why the choice is not shown in the teachers app, so it reads on its own. Only comments change, so no behaviour or test outcome moves.